The App class offers two ways to reach the offer screen's back interstitial: ads() and a separate getBilling() wrapper over a private property. This duplication is confusing. Callers should reach that interstitial ad manager directly as a public property on App, with no redundant getter.

Right now `billing` is a private lazy InterstitialAdManager built through AdUnitIdsLambda(this, 1). The only ways to reach it are ads(), which returns it, and getBilling(), a one-line wrapper that returns it too. In Kotlin, a public `val billing` already produces a `getBilling()` accessor for Java callers. So the simplest fix is to drop the private modifier and delete the hand-written getBilling(). Keeping both would clash on the JVM signature anyway. Java call sites using app.getBilling() should keep compiling against the generated getter. Kotlin call sites that call getBilling() explicitly need to switch to `.billing`, and I still need to look through the other files for those. I'm leaving ads() alone because other code probably depends on it.

The lazy delegate stays as it is, so the ad manager is still built only on first access, whichever path triggers it. The doc comment above the property still mentions getBilling(). That stays accurate for Java callers but reads oddly in Kotlin, so it's worth a glance. A test should confirm that `billing`, ads() and the Java-visible getBilling() all return the same single instance.